On the user detail screen, if a server response fails to parse, the exception is only printed. The progress dialog can stay up and the user gets no feedback. A parse failure should close the progress dialog and show an error dialog. For the main user-detail load, it should also navigate back.

Right now, when parsing a response throws, both catch blocks just call printStackTrace. The comment in onSuccess says as much: the progress dialog stays open until parseChallenge's UI runnable dismisses it. If parsing fails before that runnable is posted, mPGDialog never closes and the screen hangs with no explanation. The same happens in the first parse method, whose catch is also silent. The fix is to post a runnable to the UI thread in each catch. The runnable dismisses mPGDialog if it is non-null and showing. Then it shows an error dialog built from the raw response. Parsing may run off the main thread, so this has to go through runOnUiThread.

For the main load, I use AppUtil.showErrorDialogAndGoBack, because a detail screen with no data is useless. For the challenge flow, plain showErrorDialog is enough and the user stays on the page. In the first path I also check !isDestroyed() before dismissing, to avoid touching a window on a finished activity. The comment in onSuccess needs to say that a parse failure now shows an error dialog. A test should feed malformed responses to both paths. It should check that the dialog is dismissed and the error dialog appears, and that going back happens only for the main load.